When the register endpoint answers with a body that has no JSON object in it, such as a gateway error page, the registration screen crashes instead of failing politely. It should show the "注册失败，json解析失败" toast, like any other unparseable response.

Right now the register callback dismisses the progress dialog and builds a JSONObject from res.substring(res.indexOf("{")). If the body has no "{", indexOf gives -1. substring(-1) then throws StringIndexOutOfBoundsException rather than a JSONException, so the catch that shows the json-parse-failure toast is probably skipped. The activity crashes. I'll clamp the index with Math.max(..., 0), so a body without a brace goes whole to the JSONObject constructor. That throws JSONException and lands in the existing failure path. This keeps the substring trick, which probably exists to skip junk before the payload, and adds no separate branch.

Bodies that do contain "{" behave exactly as before. To pin this down, I'll extend AccountJobsTest. It stubs Constants.JS_REGISTER to return 200 with "<html>502 Bad Gateway</html>", starts CalmeraRegisterActivity, fills in a fresh phone and a password, clicks register, and waits for that exact toast text.